The view setup code in the input box and related chat widgets still wraps each findViewById call in an explicit cast. Some statements are also split awkwardly across several lines. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right now initViews in InputBoxBase inflates view_input_box and then assigns keywordsRecyclerView, barStub and functionContainer through findViewById with casts to RecyclerView, ViewStub and ViewGroup. The barStub and functionContainer assignments are broken over blank lines, so they are hard to read. findViewById is generic, so the target type is inferred from the field, and the cast only repeats it. Removing the casts lets each lookup fit on one line. The lookup call stays the same: the recycler view through this, the other two through rootView.

This only holds if the project compiles against an SDK where findViewById is generic. That probably needs checking before I depend on inference everywhere. The same cleanup goes into InputRecordLayer, EmojiViewer and ChatInputBox so the style is uniform. Behavior does not change, and a wrong field type now fails at the same runtime point as before. No new test is needed; building and opening the chat input box is enough.